The previews pass `POSThemeV2` a grab-bag of arguments: a custom `WidthSizeClass.compact()`, `SizeClass.Default`, opaque `b_2.b.g()` calls, and a color scheme. They should pass the standard Material 3 width size class so previews compile and render consistently with what the theme expects.

Today the cart compact preview imports `sizeclass.WidthSizeClass` and passes `WidthSizeClass.compact()` to `POSThemeV2`. The other previews are no more uniform. Some pass `S.b_2.b.g()` or `b_2.g()`, whose meaning is unclear. One passes `SizeClass.Default`, one passes `ThemeColors.light.createScheme()`, and the printer preview passes the argument as `colors =`. I'm switching to the Material 3 `WindowWidthSizeClass` type.

In this file, that means importing `androidx.compose.material3.windowsizeclass.WindowWidthSizeClass` and passing `WindowWidthSizeClass.Compact`. That keeps the preview showing the compact-width theme, as its comment says. The other previews get `WindowWidthSizeClass.Medium` as a neutral default, and the printer preview's named argument becomes `sizeClass =`. I still need to confirm that the `POSThemeV2` parameter type matches, and that the material3 window-size-class dependency is on the classpath. The main check afterwards is that every preview compiles and renders, this one with compact dimensions.